Some local variable names in the homolog code are unclear. In HomPiece.getDisplay the parent is held in `ppar`, and in Homolog.isPair the loop variable is `pom`. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In HomPiece.getDisplay the parent is cast to Homolog and stored in `ppar`. That variable is then used to read getSW, getCutoffMin and getCutoffMax, and the result decides whether swScore or nwScore falls within the cutoff range. The name `ppar` is unclear, so I want to call it `homolog` to match its type and role. In Homolog.isPair the loop variable holding each HomPiece from getPiece(k) is called `pom`, which is also unclear. I'll rename it to `piece`.

This is a pure rename of locals. The cast, the getters, the inclusive bound comparisons and the ordered pair check in isPair all stay exactly as they are. The one thing to check is that the new names don't shadow anything. `piece` sits next to parameters `piece1` and `piece2` but doesn't clash with them. Nothing outside these methods refers to the locals. Existing tests of getDisplay and isPair should pass unchanged. I need no new test beyond confirming that the code compiles.